Layout code throughout the app passes raw -1 and -2 as view dimensions, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The section shortcut item sizing should use the named framework constants, so intent is clear without those explanatory comments.

In SectionShortcutAdapter, each item gets RecyclerView.LayoutParams with a computed width and a height of -2. The width is a quarter of the available width when state.border.items has four or more entries. Otherwise it is the width divided by the item count, or the full width when state is null. Part of a comment exists only to say that -2 is WRAP_CONTENT. The same magic-number pattern shows up in other popup and dialog code.

I'll replace each -2 with RecyclerView.LayoutParams.WRAP_CONTENT. That constant has the same value, so behavior doesn't change. I'll also trim the comment to just the pixel-width example, which is still accurate. I'll use the constant from the LayoutParams class already in use here, so no new import is needed. The width logic stays as it is. There is nothing new to test beyond the items still measuring to their content height.